The photo-picker flow relies on bare magic numbers. In FeedBackActivity, request code 23 marks a Matisse picker result, and the "what" value 9 marks a photo selection on the event bus. The settings, WeChat card and offline charge pages check for that same 9 independently. If any of these values drifts apart, photo picks are silently dropped. The request code and the selection signal should each be defined in one shared place that every sender and receiver uses.

Right now FeedBackActivity's onActivityResult treats requestCode 23 with RESULT_OK as a picker result. It stores the chosen items in defaultPhotos and takes the paths. It then tags the returned Intent with "from", what=9 and "SELECTED_PHOTOS" and posts it through LiveEventBusHelper. SettingActivity, MywxCardActivity and OfflineChargeActivity each compare the incoming "what" against a literal 9, together with a FROM_TYPE check. Nothing ties these literals together. The 23 also has to match whatever code the picker is started with, and that call still needs a look to confirm it uses the same value.

I'll rely on the shared constants in com.zhihu.matisse.Constant, REQUEST_CODE_CHOOSE and SELECT_PHOTO, and import that class in all four activities. Each local companion constant would just repeat the problem. The matisse module is already a dependency of these pages through Matisse and BaseSelectPicModel, so it is the natural home for the constants. In the Kotlin `when` branches, the constant need not be a compile-time const for the branch condition to work as before. A test should post a picker result and check that each receiver still reacts only when "from" matches its FROM_TYPE.